In the adapter's data-row binding, the element taken from auditList is held in a variable named `modal`. That name says nothing about what the row shows. The binding should name it plainly as an audit, so readers immediately see what feeds each cell, with no change in behaviour.

When rowPos isn't the header row, the bind logic reads auditList[rowPos - 1] into a local called `modal`. It then writes its college_name, date and department into txtClgName, txtDate and txtDept. The serial number comes from position. "modal" probably just stuck around from some generic adapter sample. It reads like a dialog or a model typo, which hides the fact that the value is one audit record. Renaming the local to `audit` fixes that at the only place it's declared.

The change is purely local. I rename the declaration and its three uses and leave the rowPos - 1 offset, the header branch and the serial-number logic alone. The variable doesn't escape the else block, so nothing outside it has to change. Any search for `modal` elsewhere in the project still needs a look, but that's beyond this binding. No new test is needed. Existing rendering checks, if any, should show identical cell text before and after the rename.